The player's settings always treat the user as non-premium, so anything in the player that depends on premium status behaves as if the user had not upgraded. The player should follow the app's real premium state, including changes while it is open.

Today `premium` in `PlayerSettings` is a plain `MutableStateFlow(false)` exposed as a `StateFlow<Boolean>`. Nothing ever writes to it, so every consumer sees false for the life of the object. The app probably already tracks premium status in `PremiumManager` through its `isPremium` flow, and the player simply never connects to it. Because `PlayerSettings` is built directly from a `Context` and a `CoroutineScope` rather than through injection, I can't add a constructor parameter without touching every call site. Instead I can resolve the manager through Hilt with `EntryPointAccessors.fromApplication` on `SettingsEntryPoint`, read `premiumManagerProvider`, and expose its `isPremium` flow directly. Exposing the flow itself, rather than copying its current value, keeps the player in step when the status changes.

The casts to `AppComponentImpl` and `PremiumManager` are unusual. It's unclear why they are needed, and they would fail at runtime if the entry point resolved to a different type. That lookup needs a check before I rely on it. I should also confirm that `premiumManagerProvider` gives back the same shared instance the rest of the app updates, or the player would watch a copy. A test should build `PlayerSettings`, change the manager's state, and check that `premium` follows it rather than staying false.